The data reconciliation tests in CareJobsTest stop at the "Data reconciled" success screen. Nothing checks what happens after the user dismisses it, so a broken "Back to home" button on the success dialog would go unnoticed. The multi-document test also checks only the saved document type and ID, not which subscription the record belongs to. I want the first test to go past the success dialog and confirm the user lands on the home screen. I want the second test to also confirm the record carries the right subscriber number.

The first reconciliation test in CareJobsTest runs a script through `open(...)` that ends with `tap "Send"`. It then asserts that `screens.last().texts` contains "Data reconciled". That only proves the success text shows up. The step that closes the flow, the "Back to home" button on the success dialog, is never tapped, so if it stopped working or led somewhere else, no test would catch it. The second test checks `documentType` and `documentId` on the stored `dataReconciliations` record but not `ctn`. A mix-up in which subscription the record is saved under would pass.

For the first test I'll add `tap "Back to home"` to the end of the script. That means the success text is no longer on the last screen. Instead of checking a fixed index, I'll look for any screen whose `step` is `tap "Send"` and whose texts contain "Data reconciled". This keeps the check tied to the step that sends the data, even if the script later gains more steps. Then I'll assert that the last screen's activity class simple name is "MainActivity", meaning the dialog button takes the user home. Matching on `javaClass.simpleName` avoids depending on the package. The existing `ctn` and `birthDate` checks on the saved record stay as they are, since tapping home afterwards shouldn't change the stored state.

For the second test I'll add `ctn == "201234999"` to the record assertion alongside the document fields. That value should match the subscription set up in that test's fixture, which I still need to check before relying on it. Its success assertion on the last screen can stay, because that script still ends at the result. Only the test file changes. I expect the app already behaves this way, so these tests pin down current behaviour rather than drive a fix.